The screen listing prizes the user has given away takes its view callbacks from a contract it shares with the single give-away flow used by the crane game and the give screen. Its method names don't match the rest of the app's naming, and nothing tells the screen to end pull-to-refresh once a request finishes. It probably keeps spinning on some paths. I want this list to have its own clearly named contract, and the refresh indicator should stop after every load, successful or failed.

Right now GiveAwayFragment implements GiveAwayContract.GiveAwayListView, which sits alongside GiveAwayView in the same contract. Its callbacks are showGivenList, showMessage and onNetError. showGivenList fills giveAwayAdapter and, on an empty result, uses a full-size LoadingLayout with a notice as the adapter's empty view. showMessage shows a toast. None of these callbacks calls mRefresh.setRefreshing(false), so the presenter has no way to end the refresh state.

The single give-away view is moving to its own GiveAwayMvp, which CraneGameFragment and GiveActivity will use. That makes it natural to give the list its own small contract with a view and a presenter-side contract, instead of keeping a shared file that mixes the two. I'm renaming the callbacks to showGiveAwayList and showError to match the show* style used elsewhere. I'm also adding finishLoading, documented as ending the loading state after every request, failed or not. The fragment implements it by calling setRefreshing(false) on mRefresh. I'm putting this in one callback rather than stopping the spinner inside showGiveAwayList and showError, so that a path that skips both still clears the spinner. onNetError stays on the fragment with the same body, but its @Override goes, because the new view interface doesn't declare it. I still need to check whether BaseView declares it, and whether anything still calls it.

GiveAwayListPresenter has to move to the new contract, call the renamed methods, and call finishLoading on both success and failure. Any other implementers of the old list view need the same treatment. A test should pin three things down: finishLoading runs after a failed load as well as a successful one, an empty list still shows the empty notice, and an error message reaches the toast.